Two fight tests are fragile. The charged-burst test holds key 53 for a fixed 500 ms and hopes that is enough to reach full charge. The enemy-cast test asserts on an internal child group value. Both should check only what actually matters, so they stop flaking or breaking for incidental reasons.

Right now the charged-burst test calls HeadlessGame.hold(53, 500). Each frame the key is held adds one more to the charge, so whether 500 ms gets to full charge depends on frame timing. On a slow or fast machine the charge can fall short or overshoot, and the spell-105 wait then sees a different burst. I'd rather press the key through HeadlessGame.canvas.keyPressed(53) and use waitFor until g.hero.actionCount equals 45, then release. That ties the test to the charge state instead of wall-clock time. It reuses the Condition pattern the file already has, so a fixed sleep is not needed. If the count skips past 45, waitFor should fail rather than pass silently.

In the enemy-cast test, the check that the first child of magic is a Walker with group 100 pins an implementation detail that doesn't matter to this behaviour. I'll drop it. I'll keep the posY check, with a message saying the enemy casts from where it stands, so a failure explains itself.